The ride history list misbehaves as rows are recycled while scrolling. A row that was once shown at the top keeps the extra top margin meant only for the first item, so gaps appear at random further down the list. A ride with no category icon can show another ride's service icon left over from a recycled row. Tapping a row at the moment it is being removed or re-laid out can crash the app. The list should show consistent spacing and the right icon (or none) for every ride, and taps on rows in flux should be ignored.

In onBindViewHolder the adapter gives the card a special top margin when i == 0, but it never sets margins for any other position. Because RecyclerView reuses holders, a holder first bound at position 0 carries that margin with it when it is rebound lower down. The category icon has the same problem. Picasso loads it only when categoryIcon is non-empty. Otherwise nothing happens, so the ImageView keeps whatever the last ride put there, and a Picasso request still in flight for the old row may land after the rebind. In onClick the holder calls getAdapterPosition() twice and indexes ridesItems with the result. While a row is being removed that value can be NO_POSITION, and get(-1) then throws.

For the margins, every bind has to set them in both branches. I could hardcode the non-first values, but the layout XML already defines them, so I would rather capture them once. In the ViewHolder constructor I copy the card's MarginLayoutParams into a new object. It has to be a copy, not a reference, because setMargins mutates the live params. The else branch then restores those four values through CommonUtill.setMargins. This works only if the card's parent really provides MarginLayoutParams, which is probably true since the first-item branch already relies on setMargins.

For the empty-icon case I cancel any pending Picasso request on the ImageView and clear its drawable. Cancelling matters, or a late load would overwrite the cleared view. For the click, I read the position once into a local, return early on NO_POSITION, and use the local for both the rideId and categoryName lookups. The click listener in Ds_AdapterStoreListHome indexes by getAdapterPosition() the same way, so it gets the same early return. Other adapters in the project may need the same check, which still needs a look.

A test should scroll a list far enough to recycle the first holder and check that the later rows have the XML margins. It should bind a ride with an icon, then one without, to the same holder and expect an empty ImageView. It should also call onClick after the item is removed and expect no crash and no Intent.